The wallet screen's delete-coupon button, and other screens such as the babywelt link button, still build their click handler from the shared dispatching listener in the snackbar package under its old class name. That class now goes by a different name, so these call sites must follow it to keep compiling and to keep the buttons working as before.

Today the wallet layout callback imports DispatchingClickListener from com.google.android.material.snackbar. It gives the delete-coupon button a throttled click listener built with kind 26, the fragment and the binding; the kind number selects the body. Activate-coupon uses WalletClickListener with kind 1 and stays as it is. I only need to point the import and the constructor call at the class's current name, a_2, and keep the arguments and setThrottledClickListener unchanged, so the behaviour stays the same. I could add a typealias under the old name instead. But the babywelt event consumer switches straight to the new name too, and a second name would only blur the picture.

One pitfall is that several unrelated classes named a_2 now exist, for example in com.urbanairship.remotedata and com.urbanairship.automation.limits.storage. The import has to be the snackbar one, or the constructor will not match. Other users of the old name still need a look. A test should check that tapping delete-coupon still runs the kind-26 action, with throttling in place.